The course schedule screen looks up the cached goods record for a goods id and the current user. That filter is written with a single-letter property method whose meaning is unclear where it is called, so readers cannot see that it is a plain equality match. The lookups should read as explicit equality conditions and return exactly the same rows as today.

In StudyCenterCourseScheduleListActivity the same local query appears in two places. One is the restore path, which runs when goodsId is greater than 0 and takes the first matching row as goods. The other is loadGoodsDetail, which calls the server API when nothing comes back. Both filter DBUserGoods by GoodsId and UserId through Property.a(...). The query is not wrong. The problem is that a(...) does not show which comparison it builds, so anyone checking "this goods, this user" has to trust it. I plan to use the named eq(...) on Property, which states the intent outright. I would rather not wrap the call in a local helper, because these builder calls appear in several other classes.

The result must not change, so first I need to confirm that eq produces the same condition as a. Other DBUserGoods queries should move the same way, including the d and f conditions, which become le and notEq. Every remaining call site still needs a look for stragglers. A test should check that only the row matching both goods id and current user is returned. It should also check that when no row exists, the server fetch still runs.